The back-callback registration helper in AndroidApiHelper only accepts one specific callback type with an unclear name. Any other OnBackInvokedCallback can't be registered through it. It should accept any OnBackInvokedCallback, so callers don't depend on that particular class.

Right now registerBackCallback takes an A_2, which means the file imports d.A_2. It then passes that object to registerOnBackInvokedCallback at priority 1000000, which is the overlay priority (PRIORITY_OVERLAY), not the default priority. The dispatcher itself only needs an OnBackInvokedCallback, and that interface is already imported here. So the narrower parameter type adds nothing except a dependency on a class whose purpose is unclear. I'll widen the parameter to OnBackInvokedCallback and drop the A_2 import. The body and the priority stay as they are.

I'm deliberately not adding a second overload next to the old one, because that would leave the odd dependency in place. Existing callers that pass an A_2 should still compile, as long as A_2 really implements OnBackInvokedCallback. I still need to check that. It also matches the related cleanup in ReverseGeocodeListener, which now takes a plain function type instead of CityDialogCallback. A test should check that an arbitrary OnBackInvokedCallback gets registered with the dispatcher at priority 1000000.